On the second main tab, the shortcut entries (insurance, industry news, loans, experience store, ride booking, car services, the "more" links and the manual-service entry) no longer line up with the current layout's view IDs. Some click bindings point at IDs the layout no longer uses, so tapping an entry or its caption does nothing, or the build breaks. The route-booking screen's save button has the same problem. Each icon and its label should again open the same screen it opened before, with the login check on the ride-booking entry still in place.

MainTwoFragment binds its navigation handlers with AndroidAnnotations @Click, mostly to pairs of IDs such as more01/tv_more01 through more06/tv_more06, more10/tv_more101, plus single IDs like tv_more08, tv_more09, tv_more091, tv_more10 and img_sss2. The handlers themselves are simple. goshop and gomore open XianluFragment_, gomore2 and gomore22 pass s("1") and s("2"), goscore calls godetail(20, "贷款"), gowenda opens the news list for cid 21, gotiyandian and gomore3 open ProductFragment_, goqcfw opens it with cid 2, gorengong opens CarListFragment_, and gowyc checks LoginProvider before navigating.

The layout behind this fragment now probably uses descriptive IDs instead of the numbered "more" ones: chexian/chexiantx, gowenda/gowendatx, goscore/goscoretx, tiyandian/tiyandiantx, gowyc/gowyctxt, goqcfw/goqcfwtxt, rengong/rengongtx, sss, gomore, gomore2, gomore22 and gomore33. Where the old IDs no longer exist, the generated bindings either fail to compile or silently attach to nothing, so taps are ignored. The least invasive fix is to point each annotation at the new IDs and leave the method bodies alone. Renaming IDs in XML back to the old scheme would fight whatever layout work caused this. Wiring listeners by hand in an afterViews method would work against the annotation style the whole fragment uses.

I have to keep the icon-plus-caption pairing, so both views in each entry stay clickable. The naming is not fully regular: gomore3 maps to gomore33, and the captions gowyctxt and goqcfwtxt use a txt suffix while the others use tx. I need to match those spellings exactly against the layout. Because the handler bodies stay the same, the login branch in gowyc and the extra arguments passed by gomore2 and gomore22 behave as before. XianluYuyueFrament's save handler, updateProfile, needs the same treatment: its bt_confirm binding becomes btnSave. Any other fragment inflating these layouts still needs a look.

A test should click each view ID, including the caption views, and assert that the expected fragment opens with the expected arguments. For gowyc it should cover both the logged-in and logged-out branches, and for the booking screen it should check that btnSave triggers updateProfile.